In the smart tools grid that Home → Tools opens, tapping the Tracker tile does nothing. It should do what the Tracker tile on the calendar://calendar/smarttools page already does. That tile shows the tracker dialog with its three choices and their words, and each choice opens its tracking page. The grid is where a new user actually reaches the tools, so a dead tile there looks broken. The behaviour in the grid should match the page's. The tests should show the dialog reached from the grid, and the page's tile should keep showing it too.

Today the grid's click handling, ItemClickListener, maps each tool name to a screen class. The names whose screens are not in this build open nothing, and so does Tracker. The class comment says this outright: the Tracker is "a dialog of Main_palan's". The dialog is built in Main_palan.showTrackerDialog(), an instance method that uses Main_palan.this for the dialog's context, for the theme colour, for the network check, for the offline toast and for opening the custom tabs. So the grid, which is a Dorvovia activity, has no way to call it.

One option is for the grid to route the user into Main_palan and have that activity show the dialog. That adds an extra screen and an intent convention just to raise a dialog. A second option is to copy the dialog code into the listener, but that gives two copies that would drift. Instead I'll make showTrackerDialog static and have it take the Activity. Every use of Main_palan.this becomes that activity, and the "215" tile calls it with this. The listener then gets a "Tracker" case that calls the shared method and returns true, so no screen is started and no title is stored for it. The class comment also has to change, because the Tracker no longer opens nothing. Main_palan's "215" case keeps its behaviour.

There is one edge case. The custom tabs now start from whatever activity showed the dialog, so a test should look for the started intent on the grid, not on Main_palan. The offline branch also still shows its toast through the passed activity. The dialog's listeners capture the activity, which probably needs to be a final parameter.

For the tests, I'll pull the Home → Tools → Smart tools walk out of the existing grid test into a helper, gridFromHome, so both tests share it. The tracker test then starts from the grid instead of the URL router. Tapping "Tracker" in the grid should start no activity, which is the null from tap(). After that the latest dialog should show each choice with its word, and each choice should start the grid's next activity with the right page host.

I also want to pin that the page's tile still works. To do that the test goes through the calendar://calendar/smarttools router into Main_palan, taps tag "215", and asserts that a new dialog appeared, different from the grid's, with the third choice (rdbut3) shown. That guards the refactor on the Main_palan side as well.